The spin-box preference group view, like its choice-group siblings, no longer builds against the current shapes of its base view and of SpinBoxes: the layout id and the button icons are no longer reachable as properties there. It must compile again with its behaviour unchanged.

SpinBoxesGroupView now supplies its layout by overriding a Kotlin property, layoutResourceId, and sets the icons through property syntax, spinBoxes.leftButtonIcon and rightButtonIcon. The base view probably declares a getLayoutResourceId() method rather than a property now, so a val override no longer matches it. SpinBoxes probably offers only setters for the icons, with no matching getters, and Kotlin gives no property syntax for a setter alone. So I override getLayoutResourceId() as a function and call setLeftButtonIcon and setRightButtonIcon directly. I will not add getters to SpinBoxes just to keep the property syntax. The sibling QuadrupleChoice and TripleChoice group views get the same treatment.

Behaviour has to stay as it is. As the comment says, icons are still assigned even when the attribute is absent and the id is 0, while title and value keep their guards. A test should inflate the view with and without the icon attributes and check the layout and the icons handed to SpinBoxes. How SpinBoxes handles an id of 0 still needs a look.